The Robolectric test setups each re-create Startup's sign-in on their own, and they have drifted apart. Some skip syncing records, saving the profile, or keeping the user and password on the startup data. Every test should sign in the same way Startup does once the policies are accepted.

Right now the ReportFormTest setup starts the test server and grants READ_PHONE_STATE and ACCESS_FINE_LOCATION. It builds a throwaway Activity to create an unregistered user, saves that user's XML, and fetches the startup data. Then it configures the Downloader from the sync data, passing two nulls, and sets the report type. It never syncs and never puts the user id or password on the StartupData. LocationTest, ChoicesTest, ReportListTest and HomeTest each carry their own variant. ReportListTest even loads sync data where the others load startup data, so a failure in one suite can come from setup drift and not from the thing under test.

I'm moving the whole sequence into one static TestHost.signIn(app) that returns the UserProfile. It starts the server, grants READ_PHONE_STATE, creates and saves the user, sets user and password on the startup data, then configures, syncs and sets the report type. Each suite keeps only what is its own: here that is the ACCESS_FINE_LOCATION grant and the working-report-type steps that follow. Creating the user against the app instead of a built Activity probably needs a check that nothing relied on an Activity context. After the change, these suites should all still pass when run against the shared sign-in.